Two tests in NavigationJobsTest each spell out by hand how a tap on a push notification's share button is simulated. Both send the SHARE_ACTION broadcast to PushNotificationReceiver with a content id and the standard article type, then run the NoUiArticleDetailService that the broadcast starts. Only one of them checks that the service was actually started, so the other fails obscurely if it was not. Both tests should use one shared way of simulating the tap that always makes that check, so any future push-share tests stay consistent.

Today pushShareActionOpensTheShareDialog and pushShareActionForAnArticleTheServerNoLongerHasSaysSharingFailed repeat the same setup. Each builds an Intent aimed at PushNotificationReceiver with the action "SHARE_ACTION" and puts in CONTENT_ID_EXTRA and CONTENT_ARTICLE_TYPE set to GujSectionEntry.ArticleType.STANDARD. Each sends it as a broadcast, idles the main looper, takes the next started service from the shadow context, and drives NoUiArticleDetailService through create and startCommand(0, 1). The only real difference is the content id: "/leben/garten-im-sommer-10000001.html" in one test and "/leben/nicht-mehr-da-10009999.html" in the other.

The copies have already drifted. The first test stores the service intent and asserts it is non-null with the message "no service started". The second passes getNextStartedService() straight into buildService. If the receiver ever stopped starting the service, the second test would not fail with a clear assertion. It would fail somewhere inside Robolectric, or later while waiting for a toast that never comes.

I'll pull the sequence into a private helper that takes only the content id, and give it the stricter form with the null assertion. A short doc comment will say it mirrors the notification's share button as the push service builds it for an article link. The tests differ only in the id, so a single String parameter is enough. Passing in the article type or the action would add parameters nobody varies yet. I'm leaving the polling loops alone: the dialog test waits up to 80 iterations for a started activity, and the failure test waits up to 80 for a toast. They check different outcomes, so they stay in their own tests.

Neither test's behaviour changes, apart from the failure test now also asserting that the service started. Once the helper makes that assertion, a missing service gives a clear failure in both tests. Nothing outside this test class needs to change. The two tests should keep passing as before, and new push-share scenarios can reuse the helper.